The toolkit's commands (export, update against reference files, exclude lists, multi-language files, per-package files) each need to know where their XLIFF folders live. There is no single place that defines that layout, so each caller would have to build its own paths. I want one consistent folder layout under the tools folder that every command resolves the same way, on any platform.

The constants class today holds only small helpers, such as the comparison that ends by returning whether x is longer than y. It probably also has getDefaultImportDir(lang); I still need to confirm that it exists and returns xliff/<lang>. Callers such as TDTExport receive exportDir, referenceDir and excludeDir as plain strings, so the command-line side needs defaults to pass in. I prefer small static helpers built with File.separator over paths hardcoded at each call site. That keeps the layout in one place and independent of the platform: ./xliff/export, ./xliff/reference, ./xliff/exclude, xliff/<lang>/multilang and xliff/<lang>/<pmp>. I also need to check that java.io.File is imported in this file.

There are a few edge cases. getImportDir lower-cases the language when it appends it to a user-supplied folder. For getPMPDir, a null package, or "CORE" in any case, means the core product and maps to the plain language folder. Any other package name is lower-cased. The reference helper is spelled getDefaultRerenceDir, so callers must use that exact name. Tests should pin these down: getImportDir("d", "EN") gives d/en. getPMPDir with null, "core" or "CORE" equals getDefaultImportDir(lang). getPMPDir(lang, "Foo") ends in the separator followed by foo. getMultiLangDir ends in multilang.